The TCP/IP server test only covers the single-socket mode, where the reply comes back on the same connection. The webapp's TCP/IP context also sets up a two-socket mode. In that mode the client connects to one port, and the server replies by opening its own connection to a port the client listens on. Nothing exercises that path over loopback. Nothing checks that a "SID|serviceId|#data" request arrives and gets back an "errorCode|SID|#data" reply. The test also starts the server on the configured ports, so those ports would collide with a running instance. I want the two-socket round trip covered, with the test running on its own ports.

Today the test reads the webapp's tcpipContext.xml and rewrites only the attribute that is exactly `port="19100"`, changing it to PORT (19101). Then it talks to the server with EMPTCPIPClient. The header comment mentions only port 19100 (rewritten to 19101), though the context also carries ports 19102 and 19103. Those would probably stay as they are, so the test server would bind the same ports as a live server. The narrow `port="..."` match is probably why: the two-socket ports likely sit under other attribute names. So I will change the substitution to match the quoted value instead: "19100" becomes PORT, "19102" becomes "19104", and "19103" becomes "19105". Matching on the quoted number is loose, but these values are unlikely to appear anywhere else in the context. It still needs a quick look at the XML to be sure.

For the new test I won't route through EMPTCPIPClient. Its main method hard-codes the two-socket layout and is only a demo. I'll build a TCPIPService directly. It gets an EMPCommProcessor, a ConnectToHost to 127.0.0.1:19104, and a ListenPort on 19105 bound to 127.0.0.1, and then I initialize it. The server needs a moment to connect back to the client's listen port, so a short sleep before sending avoids a race. The client gets terminated in a finally block so the ports are freed for other tests.

The message is built by hand as "null|transfer|#" followed by DataElementSerializer.doSerialize of a request with AcctNo "A-2" and Amount "500". That matches the head the request handler splits: SID, then serviceId, then the data. The reply should start with "0||#", which is errorCode 0 followed by an empty SID. Everything after those four characters deserializes back into a KeyedCollection. The fee for 500 is expected to be "5.0", which follows from the transfer flow's fee rule. The existing single-socket test expects 367.75 for its own request, which relies on that rule being in place. sendAndWait is given a 5000 ms timeout, so a broken reply path fails the test instead of hanging it.

The test should pin down several things. The reply arrives on the separate connection at all. The response head format is errorCode, SID, then "|#". The body round-trips through the serializer. Alongside this, EMPTCPIPClient's demo main can take the port and an optional listen port from its arguments, so it can be pointed at either mode by hand.